The pro weighing detail code, where the view model builds the body-metric statuses and the measure list, no longer matches the names the rest of the app uses. It still refers to the old metric names, the old status helpers, the old argument names on the health calculator and the old settings repository calls. As a result the "save weighing" screen after a scale weighing does not build. I want it brought in line with the current APIs so the screen compiles again, still shows a status for every body metric plus the measure list, and can be covered by a screen test.

Right now `getData` maps every `BodyMetric` value to a status through an exhaustive `when`. The comment there says a new metric should fail compilation until this code handles it. The branches use `BODY_FAT`, `MUSCLE_MASS`, `VISCERAL_FAT` and `BONE_MASS`. They call `manager` with named arguments such as `gender`, `muscleMass` and `bodyWaterRate`, and turn the results into UI statuses with `asUiBmiHealthStatus` and its siblings from `app.ui.support`. The second branch builds the measure list from `settingsRepository.regionalSettings()` and `userSettings().activityLevel`. None of these names match the current enum, calculator, helpers or repository any more, so this extension function is probably just one of several compile breaks around `WeightDetailsProViewModel`.

I'm fixing this by renaming at the call sites, not by adding aliases or wrappers that keep the old names alive. The enum entries become `FAT`, `MUSCLE`, `VISCERALFAT` and `WATER`, next to the unchanged `BMI`. The manager arguments become `sex`, `age`, `bodyFat`, `muscle` and `boneMass`. The status helpers become `bmiStatus`, `bodyFatStatus`, `muscleStatus`, `visceralFatStatus` and `boneMassStatus`. The settings calls become `getRegionalSettings()` and `getPersonalData()`. Keeping the `when` exhaustive means the compiler still tells me if any enum entry goes unhandled.

Each branch keeps the same data. `weightData.gender` still feeds the sex argument, and `bodyFatPercentage`, `muscleMass`, `visceralFat` and `percentageWater` still go to their calculators. The existing comment still says bone mass is rated from gender and the water percentage. The naming around that branch is unclear, though: the `WATER` entry calls `boneMassCategory`, and the water percentage goes into an argument now called `boneMass`. I'll keep the values wired as they are and check the calculator's contract separately rather than change what is passed. The list is still built from `BodyMetric.values()`, so order and count follow the enum.

Other places have to move with this. The Koin definition for the view model needs the new constructor names (`weightData`, `settingsRepository`, `manager`, `sendMeasurementsRepository`). `WeightScreen` needs `colors` instead of `appColors`, the new bottom button, and the new progress-bar state fields. A Robolectric test of `WeightScreen` should pin this down. It should feed a full `WeightDataPro`, wait for the weight-type measure text that `getData` produces, open the physical-state section and check that a status shows for each metric. It should also confirm that a successful save calls `onNavSuccess`, and that a send the server refuses shows the error dialog and saves nothing.